Our end-to-end UI tests press buttons and list rows by calling performClick on the view directly. That skips the path a real finger takes: touch dispatch, the view's enabled and clickable state, whether it is laid out, and any click guards the app adds. So a test can pass on a screen a user could not actually operate, or fail for reasons a user would never hit. I want the VIP activation flow, and the other flow tests, to press views the way a user does.

Right now the activation test opens the activate dialog from the clickable span in the login tip, then calls performClick on btnActivate several times: empty, without agreeing to the terms, after ticking ivCheck, and once more to see "激活码已被使用". performClick runs the OnClickListener synchronously and ignores how the view would react to a touch. It does not check whether the view is visible and laid out, and a click guard that throttles repeated presses would see back-to-back calls with no time between them. Calling performClick directly is wrong for every flow test, so I want one shared way to press a view in the host package, next to runUntil and lastToast. Each test should use that instead of its own workaround.

In this file I switch every performClick on btnActivate and ivCheck to that shared press, and import it from com.landavan.juhuang.host. The span click stays as it is, since it calls ClickableSpan.onClick and is not a view press. The same swap goes through the avatar, withdraw, trading-market, agent/card-key and personal-info tests. A few dialog confirm buttons keep performClick for now; I should look at whether they need the same treatment. Because a real press needs a laid-out view, the trading-market order row should be taken from findViewHolderForAdapterPosition(0) once it exists, not from rows() as soon as itemCount reaches 1.

The test should still check the exact toasts in order: "请输入推广码", "请先阅读并同意用户协议", then the move to HomeActivity with the member's pid bound to the promoter. The last press must still give "激活码已被使用". If the app throttles repeated clicks, that last press is probably where it would show, so it is worth watching.